The generated protocol message classes for the vehicle-security messages (KeyMetadata, WhitelistInfo, DeviceMotion, UnsignedMessage and their siblings) are full of explicit casts on values that already have the right type: results of the static parse helpers, builders returned by newBuilder, the builder's own instance field, and the result of mergeFrom in the sub-message merge paths. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes cleaned up so they carry no unnecessary casts, with public signatures and runtime behaviour unchanged.

Every static parse entry point in KeyMetadata, whether it takes a ByteBuffer, ByteString, byte array, InputStream, CodedInputStream or a delimited InputStream, with or without an ExtensionRegistryLite, currently wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to ComTeslaProtocolVcsec$KeyMetadata. newBuilder(metadata) casts the result of DEFAULT_INSTANCE.createBuilder to KeyMetadataBuilder. Inside the builder, the key form factor setter casts instance to ComTeslaProtocolVcsec$KeyMetadata before handing it to applyKeyFormFactor. The same pattern runs through WhitelistInfo, DeviceMotion and the merge paths in UnsignedMessage, where the builder returned by newBuilder(...).mergeFrom(value) is cast back to its builder type before buildPartial.

None of these casts do any work. The lite runtime's static parse helpers are probably generic in the message type and return it directly when passed DEFAULT_INSTANCE, createBuilder is probably typed to the concrete builder, and the builder's instance field is probably typed as the message it builds. If so, each cast is an identity conversion the compiler flags as redundant. That is the real cause here: the code is written as if these APIs returned raw supertypes, when they return the concrete type.

I'll remove each cast and keep everything else: method signatures, declared return types, argument order and the DEFAULT_INSTANCE arguments. I could add local variables or helper methods to narrow types, but that adds code to solve a problem that doesn't exist. I'll also leave the explicit casts on this.subMessage_ in UnsignedMessage alone. That field holds whichever sub-message the oneof currently carries, so the downcast before newBuilder is a real narrowing. Only the outer builder cast around mergeFrom goes, and that works only if mergeFrom returns the concrete builder type. I need to confirm that in the runtime version we build against rather than assume it.

The edge case that matters is a spot where the generic return type doesn't line up. In DeviceMotion, parseDelimitedFrom with a registry calls the inherited static parseDelimitedFrom unqualified. Dropping the cast there only compiles if overload resolution picks the generic GeneratedMessageLite overload with three arguments and not the class's own two-argument method, and the arity difference should keep that unambiguous. The KeyMetadata builder relies on instance being typed as KeyMetadata rather than as a bare GeneratedMessageLite. If any builder declares its generic parameters loosely, removing its cast will fail to compile. That outcome is acceptable, because it exposes a real type mismatch instead of hiding it behind a cast that could fail at runtime.

Besides KeyMetadata, the same cleanup has to be applied consistently across the sibling message classes: WhitelistInfo's parse helpers, DeviceMotion's newBuilder and parse helpers, and every oneof merge branch in UnsignedMessage. That includes the InformationRequest, AuthenticationResponse, ClosureMoveRequest, WhitelistOperation and KeyMetadata branches. The other generated classes in the package probably follow the same pattern and still need a look, so they don't keep one style in some files and another elsewhere.

Since the change is about types, not behaviour, the main check is a clean compile with redundant-cast warnings gone. A round-trip test should still pin behaviour down. It should serialize a KeyMetadata with a key form factor set and parse it back through the byte array, ByteString, ByteBuffer, stream and delimited-stream overloads, and check that the result equals the original. It should build from an existing message with newBuilder(metadata) and confirm the fields carry over. For UnsignedMessage, it should merge a KeyMetadata into a message that already holds one and check that the oneof case stays at 22 and the merged fields are present.